The document-writing helpers still use PDF-specific names, even though they handle any document type. The writer takes a `pdf` byte array, and a local flag called `pdf` only means "the file name already ends with the expected extension". Readers are led to assume PDF-only behaviour. The names should say what the code actually does. Behaviour, and the error messages callers see, should stay exactly as they are.

The file-name rule takes a `feuille` and an `extension`. If the lowercased name ends with the extension, it strips it to get the base. The boolean that records this is called `pdf`, but it only says whether the extension is present, so I'm renaming it `avecExtension`. The chunked writer `ecrirePdf` streams a `byte[] pdf` in 64 KiB slices, checking cancellation before each slice, before the flush and after the close. Nothing in it depends on the content being a PDF, so it becomes `ecrireDocument` with the parameter `octets`. I'm keeping the signature and the logic as they are: same null check on `sortie`, same try-with-resources, same `Math.min` bound. A pure rename is the right size of change. A more generic writer or an extra content-type argument would add surface without adding any behaviour.

Every caller of the writer has to move with it. The storage helper `enregistrer` calls it and also names its own parameter `pdf`, so that becomes `octets` too. The production class writes through the content resolver with `travail.octets`. A project-wide search should confirm there are no other callers. Tests only need to keep passing under the new names, and that includes the edge cases: an empty array, a length that is an exact multiple of 64 KiB, and a cancellation between chunks, which must still close the stream and report the interruption.